The asset database's field and accessor names don't say what they hold. The image bank is called `bitmapBank`, the rect table is `spriteBank`, strings come from `loadBytes`, and widgets are looked up with `findTile`. The input handler also sits on `Rng.screen`. Readers keep misreading what each thing holds, and new code has to guess which bank to use.

Rename these so each bank and getter names what it returns (images, rects, strings, fonts, widgets, input), with the same behaviour as now. Update every caller, including the tests, so everything compiles and still passes.

Today `ItemDatabase` holds its banks under names that don't match what they contain. `bitmapBank` is an `ImageTable` of textures. `spriteBank` is an `EntryTable` of `Rect`s. `mapBank` yields `AnimationPlayer`s. `modelBank` yields `ResourceList`s. The getters follow the same pattern: `loadBytes`, `loadBitmap`, `loadSprite`, `loadMap` and `loadModel`. The widget lookups are `findTile` and `findSubTile`, even though they return `Widget`s. The static input handler lives in `Rng.screen`. None of this is a behaviour bug, but it makes call sites like `DayResults` hard to follow.

I'm going with plain renames and no extra indirection. Each name becomes the noun it returns: `stringBank`/`getString`, `imageBank`/`getImage`, `rectBank`/`getRect`, `animationBank`/`getAnimation`, `scriptBank`/`getScript`, and `Rng.input`.

- The two widget lookups become overloads of `findWidget`, one taking two arguments and one taking three. The three-argument version calls the two-argument one, so I need to check that no call site ends up picking the wrong overload.
- `blend` becomes `replaceImage`, which is what the bank's `swapSprite` it delegates to becomes.
- The table classes keep their type names for now. Their members move to `count`, `images`, `rects`, `getImage`, `getRect`, `readRects`, `readFonts` and `getFont`, so the database code reads consistently.
- The loader reference `AppletLoader.engine` becomes `AppletLoader.assets`.

Because the renames cross files, every caller has to move at once or the build breaks. Known callers are `DayResults`, the table tests and this widget-tree test. The rest probably follow the same pattern and need a project-wide search. The widget-tree test reaches into package-private fields directly, so its setup changes too:

- It assigns `Rng.input` instead of `Rng.screen`.
- It fills `db.imageBank.count`/`images` and `db.rectBank.count`/`rects` instead of the old `spriteCount`/`sprites` and `entryCount`/`entries`.
- It calls `findWidget` and `fontBank.readFonts`.

The test assertions should stay identical. That shows the rename changed no behaviour:

- `findWidget(0, 9).id` is still 9.
- A button scaled to 2.0 about its centre still puts sheet pixel (2, 1) at 10, 22 and (5, 3) at 17, 27, and leaves 18, 28 empty.
- The child's `bounds.width` remains 4, so scaling doesn't mutate the stored bounds.
- The font bank still reads successfully from the hand-built buffer.